Calling setStatusBar(color, false) still gives a black status-bar font, because the black-font argument is effectively ignored. Its value is also passed where the full-screen setting belongs. The argument should decide the font, and full-screen behaviour should follow the activity's own full-screen setting.

Right now setStatusBar always passes a literal true as the second argument to StatusBarUtil.setLightStatusBar and passes isUseBlackFont as the third. Judging by how I intend to call it, that second slot is the light/black-font switch and the third is the full-screen flag, but I still need to confirm this against the method's signature. If that reading holds, the font is always forced dark, and the caller's font choice leaks into the full-screen handling. The fix is to pass isUseBlackFont as the font flag and isUseFullScreenMode() as the third argument, so the full-screen decision stays with its hook, as it already does for the color branch.

I am keeping the isUseBlackFontWithStatusBar() guard. When that hook returns false, the font is not set and the argument is ignored, and I am updating the Javadoc to say so. Other callers of setLightStatusBar probably need the same check for argument order. A test should confirm that setStatusBar(color, false) gives a white font, and that the full-screen flags follow isUseFullScreenMode() no matter what font is chosen.